The form-cell value-change listeners across the app extend a base class called `t_2` and override methods named `a` and `d`. Those names say nothing about their purpose. Reading or writing a listener means guessing which method handles a new value and which one produces the display text. The listeners should use the library's descriptive form-cell listener API instead, and their behaviour should stay exactly as it is.

ValueConsumer extends `t_2` and overrides `a(value: Any?)`, where a `when (kind)` picks the reaction. Kind 0, for example, enables the ActivationScreen discovery button only for non-empty text, and the single-callback constructor routes to kind 4. The unclear base type and method name hide that this is a cell value-change handler. I'm switching the supertype to `FormCell.CellValueChangeListener<Any?>` and renaming the override to `cellChangeHandler`. The `when` body stays untouched, so every kind behaves as before, including the null-counts-as-empty case for kind 0. I'm using a `<Any?>` type argument rather than something narrower because `target` and `value` serve several kinds with different value types.

This rename only compiles if every subclass and caller moves together. That includes UiCallback, AttachmentCallback (which also renames `d` to `formatValue`), RefinementDisplayAdapter, `AttachmentsView.setOnValueChangeListener`, and the tests that call `a` directly. Other users of `t_2` elsewhere in the project probably exist and still need a look. Tests should pin down that each kind in `cellChangeHandler` still acts on its target as before, for example that kind 0 disables the button for null and for an empty string.